Almost every Robolectric test class, and the AppStart launcher, keeps its own private copy of a "read a TextView's text by id" helper and a "tap a tab's radio button and get its activity" helper. These copies are repeated across files and can drift apart. The test suite should get both behaviours from one shared place.

Today WeatherScreenTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. LifeTrendTest, LiveTest, StormTest and AppStart carry their own copies, some taking an Activity and some a View or ViewGroup. LifeTrendTest, StormTest and MoreReminderTest also repeat the tab-opening sequence: performClick on the RadioButton, idle the main looper, then AppHost.tab. LiveTest does the same click but skips the idle. AppHost is already the shared test host that every test imports, so I am putting one public text(View, int), one text(Activity, int) and open(MainTabActivity, int, String) there. I am not using a base class, because the runner-annotated tests don't share one.

In this file I statically import AppHost.text and delete the local copy. The android.app.Activity import is probably no longer used, so it goes too. Callers that pass a ViewGroup will resolve to the View overload. The shared open idles the looper, so LiveTest starts doing that too, which should be harmless. StormTest needs a cast to StormActivity. The existing assertions should pass unchanged.